The report activities use base-activity hooks whose names no longer fit. The "model" field and createModel hold controllers and services, and item handling goes by several names, such as onItemSelected and onMenuItemSelected. The data usage report should follow the base activity's renamed controller, action-item, fragment-lookup and task-holder contract, as its sibling screens do, so it compiles and reads the same way. Its behaviour should not change.

This activity now overrides createModel to put a DefaultController into model, and onItemSelected to switch on item ids. In onOptionsItemSelected it calls handleActionItem(item, getModel()), then onItemSelected, then super, and it always returns true. It overrides restoreFragmentRefs to find RptDataUsageFrag in R.id.content_fragment. When showDisplay is false it puts a LoadDataTask into dataLoader.task and executes it. The base contract is being renamed across the screens. Because these overrides are marked @Override, the old names stop compiling once the base changes, so this file has to follow. I could keep the old names as deprecated aliases in the base class, but that leaves two names for one concept, which is the confusion we are removing.

The renames are mechanical: initController and controller, getController, onActionItemSelected, handleMenuItemSelected and findContentFragment. The order of calls in onOptionsItemSelected and the true return stay as they are. The load path needs care. The task is stored in taskHolder.loadDataTask, but the next line still calls dataLoader.task.execute(). I need to confirm those refer to the same task, otherwise the task may not run, and RptDailyHours has the same pattern. A test should check menu dispatch, fragment lookup after recreation, and that loading actually runs when showDisplay is false.